The compose screen still calls the support fragment manager through single-letter methods (`a()`, `d()`, `a(String)`), and its discard-confirmation dialog uses the old listener nested in the confirm dialog, where both callbacks must be written out. The screen should use the readable fragment-manager API and the shared dialog listener that the rest of the app now uses, so it compiles and stays consistent with it.

ComposeActivity adds its ComposeFragment with the tag "compose" on a fresh start. When recreated, it looks the fragment up by that same tag. Both paths go through methods named `a()`, `a(...)` and `d()`, whose meaning is unclear from the names. Reading them in context, they are beginTransaction, add, commit and findFragmentByTag. I'll spell them out and keep the container id and tag exactly as they are, so restoring after a configuration change still finds the same fragment.

The confirm dialog now takes a DialogListener, an abstract class with empty defaults for positive, negative and item-selected callbacks. The anonymous ConfirmDialogFragment.Listener no longer fits. I'll override only onPositiveClick to run okAction and drop the empty negative override, since the default already does nothing. Cancel should keep doing nothing.

Other callers of the old Listener, and other single-letter support-library calls, probably need the same treatment. GlobalCommentaryAdapter's flag dialog already uses DialogListener. A test should check two things. First, the fragment is found again by tag after the activity is recreated. Second, pressing OK on the "data_loss" dialog runs the action, and pressing Cancel does not.